The option chain screens still pass around the old page-tracker type, which no longer matches the type the shared listener and bridge contract expect. The controller should hand out the same tracker object the activity and adapters use, so that everything builds and pages stay in sync.

Today the controller's getPageTracker override returns a PageTracker by forwarding to subscriptionController.getPageTracker(). The rest of the option chain code is moving off that type. The activity bridge now declares getPageTracker as returning HeartbeatResponse. The activity's pageTracker() returns the same type, iterates pages as DataDeliveryResult, and calls markDirty() where it used to call refresh(). The adapter holds a DataDeliveryResult page. If the controller keeps returning PageTracker, its override no longer matches the listener contract, so the types clash. It also risks giving out a different object from the one the activity iterates.

I change the return type to HeartbeatResponse and swap the import. The tracker now comes from subscriptionController.getRowModel(), so I still need to check that this returns that type and is the same instance the activity sees. I prefer that to keeping a separate getPageTracker on the subscription controller. A test should check that the controller and the bridge hand back the same tracker. It should also check that markDirty after a leg change is seen through it.